Members can't log in through the "Members Only Area" dialog when their username or password contains characters that have meaning in a URL query, such as "&", "+", "#" or "=". Today the only handling is that spaces are swapped for "%20". Everything else goes into the login URL raw, so the portal receives a truncated or split value and answers "Wrong Credentials". The same happens on the later user-info lookup and the SID fetch. A user like "jo&co" with password "my pass" should be able to log in. Their credentials should be stored exactly as typed.

Right now the OK handler of the login dialog takes the username and password from etUsername and etPassword and replaces spaces with "%20" before passing them to checkForAuthentication. That method concatenates them straight into loginFullUrl, and into the SID fetch URL on that branch. Separately, the user request is built with String.format using appPref.getUsername() unescaped. So an "&" in a username starts a new query parameter, and a "+" probably arrives as a space. The space hack also lets the "%20" form of the text travel further than the URL. What gets saved to prefs is probably that mangled form rather than what the user typed, though I still need to check where checkForAuthentication saves them.

The cleaner fix is to keep the raw strings in the dialog handler and encode only at the point each URL is assembled. That means Uri.encode on the trimmed username and on the value actually sent as the password. For the login URL that is the MD5 or plain `pass`. For the SID URL it is the plain password. The same applies to the username in the String.format call. Encoding at the boundary means the stored username and password stay exactly as typed. The hashed password on the user request is hex, so wrapping it is unnecessary. deviceID comes from the registration id and I'm leaving it as is. Uri.encode also handles spaces, so the existing replaceAll becomes redundant and would double-encode if kept.

The test should pin this down with a stub portal whose account is "jo&co" / "my pass". It needs a wrong password to still be rejected, with no username saved. It also needs the correct password to succeed and leave prefs holding "jo&co" and "my pass" verbatim.